The plant form tests only ever attach photos by picking them from the album. The other option in the photo dialog, taking a picture with the camera ("打开照相机"), is never used in a test. That means a complaint form whose photo comes from the camera has no coverage, even though field staff often shoot the fault on the spot. I want the complaint form test to add one photo from the album and one from the camera. It should check that both end up in the grid and can be opened in the viewer, so the camera route cannot break silently.

Today the addPhoto helper taps the last cell of the grid, which is the add slot. It then clicks "打开相册" in the latest dialog and asserts that the started activity is an ACTION_PICK. Finally it writes a small file into cacheDir and feeds its file Uri back through receiveResult. The complaint test calls it twice, for "a.jpg" and "b.jpg". Both go through the picker, so the camera branch of the activity-result handling is never run.

The camera route works differently. The data Intent is not what matters. The activity probably passes an output Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and then reads the file back after RESULT_OK. I would rather add a camera flag to addPhoto, defaulting to false, than write a separate helper. That keeps the existing album calls unchanged and keeps the tap-the-add-slot steps in one place. In camera mode I click "打开照相机" and assert the action is ACTION_IMAGE_CAPTURE. I also pull the EXTRA_OUTPUT Uri and assert its authority is "com.guotou.energy.fileprovider".

The tricky part is the file behind that Uri. Robolectric has no real camera, so the test must write the file itself before delivering the result. I resolve it as getExternalFilesDir(null) plus "YunFeiApp/" plus the Uri's lastPathSegment. This assumes the FileProvider path maps that folder and that the last path segment is the bare file name. Both still need checking against the provider paths XML and the code that builds the capture file. If the folder is not created by the activity, writeText would fail, so I need to confirm the activity creates it first. The result is delivered with a null data Intent, matching what real camera apps commonly return when EXTRA_OUTPUT is set.

In the complaint test I switch the second photo, "b.jpg", to camera = true. The existing assertions stay as they are. The adapter count of 3 covers two photos plus the add slot. Tapping cell 1 then opens ShowImageActivity on the camera-sourced picture. That pins down that a camera shot is added to the grid and is viewable just like an album pick.